The internal contact details fragment binds its views with ButterKnife but never releases those bindings once its view is torn down. The fragment instance can outlive its view, so stale view references stay alive. The bindings should be cleared when the view is destroyed.

Right now ContactDetailsInternalFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields keep pointing at the old view hierarchy after the fragment's view is destroyed, for example on the back stack or during a replace. That holds the old views and their Context in memory until the fragment itself goes away. In fragments, ButterKnife's returned Unbinder is the intended way to drop those references, so I'll keep it in a field and call unbind() in onDestroyView.

I then null out the field, and the null check covers the case where onCreateView never reached the bind call. The fragment also keeps mBinding from data binding, which holds the same root. That is a similar issue that probably needs its own look, but I'm leaving it out of this change. A test should pin down that after the view is destroyed the bound view fields are null, and that recreating the view binds them again without a crash.